Our string helpers live under several class names in com.fenvetra.ee.util.string. TurboPojoInterceptor uses StringChecks, other interceptors use StringUtil, and some code uses StringUtils. Callers cannot tell which class to reach for, and the agent code reads unevenly. The interceptor code should use one shared string utility class for its emptiness checks, with no change in how transaction names are resolved.

TurboPojoInterceptor imports StringChecks and calls StringChecks.isNotEmpty in two places. The first check decides whether the holder's configured transaction name wins before falling back to name extraction. The second decides whether to look the resolved name up in the TransactionRegistry as a POJO entry point. Nothing is broken here. The trouble is that sibling classes such as ServletModuleInstaller, JmsExitCallInterceptor and CrossAppMetricKey bind to other helper classes: the first two to StringUtil, the last to StringChecks. Those classes are being moved to StringUtils in the same sweep, so this file has to follow or it keeps pointing at a class we are dropping.

The swap is the import plus both isNotEmpty call sites, with the same method name. I'm assuming StringUtils.isNotEmpty handles null and "" the way StringChecks did. That matters because getTransactionName() can probably return null, and a null name must still fall through to extraction and skip the registry lookup. That equivalence still needs a look in the utility class. I also need to grep for any remaining StringChecks references elsewhere. A test should pin that a null or empty holder name triggers extraction and that a non-empty one is used as-is.